When the video list is refreshed and the previously focused video is no longer in the new list, the focus position is set to a value one past the last valid index. It should be reset to "no focus" so that nothing downstream treats an out-of-range index as a real selection.

In VideoDataListModel, after the list updates, the code looks for oldFocusVideo in the new videos using PlayerUtils.isSameVideo. The loop breaks on a match, so when nothing matches, i ends at videos.size(). That value is then posted to focusPositionLive even though it is past the last index. The comment above the loop even says so. Observers probably index into the list with this value or scroll to it, which risks an out-of-bounds access or a focus on a missing item. The branch just above already resets the focus to -1 when the old focus was invalid, so -1 is the established "no focus" value.

The smallest fix is to post i only when i < videos.size() and -1 otherwise, and to update the comment to match. I keep the loop and the continue path as they are. A test should cover three cases: a refresh where the focused video is dropped posts -1, one where it moves posts its new index, and an empty new list also gives -1.